When time-lapse recording is switched off (Actions → Video → Time-lapse Recording) after at least one stroke has been recorded, the app is supposed to ask "Purge Video?" so the user can throw away the recorded frames or keep them. Right now that question does not appear, so there is no way to discard a recording at that point. The prompt should appear whenever frames exist. Choosing Purge should leave no recorded frames and close the prompt. A regression test should cover this flow next to the existing time-lapse export test.

In SettingsChangeHandler, turning recording off sets cropRectState to true when the recorder's time-lapse count is above 0. A missing recorder counts as 0, so nothing is set in that case. The dialog, however, reads isFlagStateTwo, which returns purgeAsked. In CanvasViewModel, purgeAsked is its own mutable state, starts at false and is never linked to cropRectState. The handler raises one flag and the dialog watches another, so the question never shows.

I want purgeAsked to be cropRectState itself, not a copy. I could also make the handler write purgeAsked next to cropRectState, but then two states would have to stay in sync on every path that raises or clears the question, including dismissal. Using a single state removes that risk, and it keeps the existing meaning of cropRectState as "recording turned off with frames recorded".

The confirm path also needs attention. Case 24 in SettingsChangeHandler casts its argument to oq2 before calling updateUndoState(true). The purge dialog hands its shown value, Kotlin's Unit, to the confirm button, so that cast would probably fail at the point the user taps Purge. Only the null check the cast was carrying over is needed there. Whether updateUndoState(true) actually empties the time-lapse and lowers the flag still needs a look, because the test will depend on both.

For the test, the setup of the existing export test is exactly the precondition I need. That setup opens an artwork from the gallery via the recent intent, turns recording on, confirms there is no time-lapse yet, draws one stroke, and checks a count of 1. I'll move it into a private recordedStroke helper that returns the run, and have both tests use it. The new test turns recording off through the same menu path and waits until a "Don't Purge" row is visible. It then clicks the row found by shownRow("Purge") and invokes its action directly. I'm doing that instead of tapping by text, since "Purge" also appears inside "Purge Video?" and "Don't Purge", so a tap by text is probably ambiguous.

After the click, the test asserts that the time-lapse count is 0 and that isFlagStateTwo is false, so the prompt has closed. Together with the wait for "Don't Purge", those two checks cover both halves of the fix: the question appears and the answer is carried out. The case where the count is 0, where no prompt should appear, is left to the handler's existing guard.